The restart lambda for FeaturePage, ContentLambda in app.ui2, imports Unit, the FunctionN interfaces, its lambda base class, Composer and Modifier from ad hoc packages such as core, functions, lambda, app.ui4 and ui. It should use the standard Kotlin and Compose types instead, so it lines up with the other composable lambdas being moved to the same types and links against the real runtime.

Right now ContentLambda extends LambdaBase from the lambda package and implements Function2 from functions. It also pulls in Unit from core, Composer from app.ui4 and Modifier from ui. The sibling ContentLambda classes, and others such as DraggableSheetContent and ArticleWebContent, are moving to kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This file has to do the same, or its Function2 and Composer would be different types from the ones its callers use.

I only retarget the imports and the base class. The class body, its captured fields and what the restart lambda does stay the same. Helpers like ComposeUtils, PagingController and the layout types keep their current packages for now. Lambda takes an arity argument, so the super call probably needs a check that it passes 2. The invoke signature also needs a look, to make sure it now takes the androidx Composer. A compile of the module is the main check. A recomposition test should confirm that FeaturePage restarts with the captured $pagingController, $onClick and $content.